Once a chat's history load comes back empty, the chat screen never asks for messages again while that activity stays alive, so coming back to it doesn't show new messages. Every return to the screen should fetch the full history, even after an earlier empty result.

Right now onResume calls getMessages("") each time so it can fetch the whole history, and GET_CHAT clears the list before filling it, so repeated loads don't duplicate anything. But noMoreFeedItems is set once a load returns empty, and nothing in the activity ever resets it. From then on getMessages sends nothing. That means a conversation that was empty at first, or whose last page came back empty, stays stuck until the activity is recreated. The flag is meant to stop paging, not to stop a fresh full load, so I'll clear it in onResume just before getMessages. I'm not adding a bypass parameter to getMessages, because that would leave the flag stale for paging afterwards. I'll also update its doc comment.

The adapter has its own noMoreFeedItems that gates the loader row, so I'm also making it offset positions consistently through a single check. Where the adapter's flag gets reset still needs a look. A test should cover an empty load, then a resume, and confirm a request goes out and the results show up without duplicates.